When the Athena union login request fails (network error, server error, or a failure raised by the loader transformer), the error is not handled. This can crash the app or silently lose the failure. Failures should be caught and logged so they are visible without disrupting the user.

Right now the `unionLogin` call in `LoginAthena` goes through `RxObservableLoaderTransformer` and is subscribed with only a success lambda. That lambda logs the response, saves the Athena cookies from `respData`, and stores the serialized `respData` in MMKV under "key_login_athena". There is no error consumer. In RxJava, an error with no handler is probably routed to the global error handler, which by default rethrows and takes the app down. Even when the app survives, nothing records why the login failed.

The smallest fix is to subscribe with an explicit error lambda next to the existing success one. The error lambda logs the throwable's message through `ZljUtils.getLogUtil().e` under the same "log_zzt" tag. I am not adding retries or user-facing messages, because this looks like a background login step. The success path stays the same. A test should check that an erroring observable neither throws nor writes anything to MMKV.